Turning the screen while the demo slides are showing breaks them. The slides are rebuilt without knowing which picture they should show, and the pictures they do get can already have been freed by the slides being torn down. After a rotation, the demo should show the same slide images, intact, just as it did before the turn.

Today `DemoFragment` learns its picture only through `setImage`, which stores it in a plain field. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so that field is lost. `onCreateView` calls `setImageResource` with the resource id. That drawable comes from what `Resources` caches, so its bitmap is probably shared with every other fragment showing the same slide. `onDestroy` then recycles the view's bitmap. On a recreate, the old fragment is destroyed before the new one takes the same cached bitmap, so the new slide is left holding a recycled image.

I keep the resource id in the fragment's arguments, because those survive recreation, and I read it back in `onCreateView`. I also decode a private bitmap with `BitmapFactory.decodeResource` and hand it to the view with `setImageBitmap`. Dropping the recycle in `onDestroy` would also stop the breakage, but a private copy keeps the early memory release safe. It also makes the `BitmapDrawable` cast in `onDestroy` hold by construction. Whether `DemoActivity` reuses the restored fragments or builds fresh ones still needs a look. The test should set up `DemoActivity` through an `ActivityController`, recreate it, and assert that the bitmap behind `demo_image` is not recycled.